The spawning test tries to use every spawn egg in the mod and requires each to put its mob into the world. That pins an exhaustive list of eighteen mobs and makes the test fail for reasons unrelated to spawning rules. Please narrow it to what matters: the egg behaviour it already covers, plus the guarantee that the phase-2 bosses have no spawn eggs.

Today, after checking the sole placement, health and the single-egg stack, the test loops over a hard-coded array of mob names. It covers "the 17 eggs of the first commit" plus the Withering Sun Beast. For each it looks up the spawn egg item, uses it on BlockPos(0, 70, 0) facing UP, resolves the EntityType through ForgeRegistries.ENTITIES, and asserts some entity of that type exists. The array is a snapshot of the content list. Any added, renamed or dropped egg breaks it, and any mob that refuses to appear at that fixed spot fails the spawning test, even though spawn placement is not what it is about. The same kind of trimming is happening elsewhere in the suite: tab labels, hardness tables, armour numbers and registry counts are all going. This loop belongs with them.

I could keep a smaller sample of eggs, but that still ties the test to a chosen roster with no clear rule. So I drop the loop and keep only the two assertNull checks for the phase-2 egg names, under a comment saying those bosses have no eggs. The EntityType import becomes unused and goes. ResourceLocation, ForgeRegistries, ItemUseContext, Hand, Direction and Item may still be used elsewhere in the file, so I need to check them before touching imports. The remaining test should still pin the sole at y 64 with 15 health, the egg count of 1, and the absence of both phase-2 eggs.